When a fence set has both time ranges and date ranges, the next-change timestamp only looks at time-range boundaries. If the date range starts on a later day, or ends, no change is scheduled for that date. The fences are then not re-evaluated when the date range becomes active or expires. Date boundaries should count as change points too.

Right now, when any time ranges exist, candidates come only from those time ranges. The date ranges are used only to prune candidates that fall outside every day range. Date boundaries become candidates only when there are no time ranges at all. So if a day range begins next week and the time-range candidates inside it are far off or pruned, the computed next change can skip the moment the date range starts or ends. If every candidate is pruned, the result is probably FENCES_SET_CHANGE_NOT_EXPECTED, even though the fence state will flip at the date boundary.

The fix is to keep the time-driven candidates and their pruning, then also add each day range's start and end calendar, from startDateCalendar and endDateCalendar. I add a boundary only when it is strictly after a Calendar built from currentTime. I add them after pruning so they aren't discarded themselves. I'll update the leading comment to match. A test should pin down a fence set with a time range plus a date range starting tomorrow, and expect the returned timestamp to be the date range's start rather than "not expected".